The telecom-password screen still calls presenter methods by names the presenter no longer uses. The retry callback and both result-dialog handlers call reload(), and the advert picture taps call openUrl(). The presenter API has been renamed across the app, and this screen has to follow it or it will not compile. The screen should keep its behaviour: retrying or closing the result dialog refreshes the data, and tapping an advert picture passes its URL to the presenter.

Right now the activity reaches its ProfilePresenter in six places. It calls reload() from the positive button of the result dialog, from the dialog's dismiss listener and from onRetry(). It calls openUrl() with pics.get(position).get(n).url from the click listeners of the single-picture and double-picture advert rows. The presenter-side names are being changed project-wide. Other activities are moving in the same sweep, for example loadPhotoDetail becomes loadPhotoAndTags and handleClick becomes onResult. So these call sites have to move to refresh() and setUrl().

I'm only changing call sites, not adding adapters or keeping deprecated aliases on the presenter. Aliases would leave two names per action and work against the point of the rename. The arguments stay exactly as they are. The picture listeners still index get(0) for the first picture and get(1) for the second, and I keep the position captured in each listener. I still need to check that setUrl on this presenter really opens or routes the URL the way openUrl did. The new name suggests it might only store the URL, and if so the tap would no longer navigate. refresh() also needs a look to confirm it does a full reload and not a partial one.

Nothing else in this file should change. A test should confirm that tapping retry, confirming the dialog and dismissing it each trigger exactly one refresh. It should also check that tapping the first and second pictures sends their matching URLs to the presenter.